The view models and remote actions use `androidx.lifecycle` holder types under opaque names such as `u_2`, `r_2`, `s_2` and `t_2`, with methods like `j`, `d`, `l` and `k`. This makes the code hard to read and check against the documented LiveData API. The code should use the standard LiveData type and method names, with no change in behavior.

Right now `FullScreenMessageViewModel` declares `message`, `loading`, `loadError` and `notifyFrom` as `u_2` holders. `loading` starts at false and `notifyFrom` starts at `NotifyFrom.UNKNOWN`. `onLoadFailed` passes `CommonUtils.resolveService(e)` to `loadError.j`. The other files use the same odd names: `d()` reads the current value in the remote actions, `t_2` is built and fed through `l` and `k`, and `s_2` appears as a read-only parameter. From how they are used, `u_2` and `r_2` are probably `MutableLiveData`, `s_2` is `LiveData`, `t_2` is `MediatorLiveData`, `j` is `setValue` and `d` is the value getter. I should confirm each mapping against the library before replacing anything.

I am renaming the types and calls directly instead of adding aliases or wrappers. Wrappers would keep the unclear layer in place. The constructor defaults (false, UNKNOWN, TRUE) must stay exactly as they are. `setValue` must be called on the main thread, so `onLoadFailed` still needs its caller to be on the main thread, the same as `j` presumably did. Calls that stay short, such as `l` and `k` in `TeaserOfBplusServiceViewModel` and the `d_2` import, still need a look. A test should check the initial values and that `onLoadFailed` publishes the resolved error info into `loadError`.